In the donation content composable, the composer is held in a one-letter local named `c`, and the raw parameter is called `composer` even though it is only an untyped Object. The body then reads as a string of calls taking `c`, which is hard to follow. The method should read naturally, with the typed composer called `composer`. This should also match the naming in the font toolbar lambda. Behaviour must not change at all.

Right now `e` takes `(receiver, composer, changed)`. When `kind == 5` it hands everything to a `DownloadUiLambda`. Otherwise it casts `composer` to `H.r_2` and stores it in `c`. It uses `c` for the skip check through `M(flags & 1, (flags & 17) != 16)`, calls `P()` when skipping, and passes `c` into every painter, string and card call in the loop over `captured`. The typed object is the one that matters, yet it carries the throwaway name, while the untyped parameter has the meaningful one.

I'll rename the parameter to `composerArg` and call the cast local `composer`. The delegation path then forwards `composerArg`, which is the same object as before. The other option is to keep the parameter name and give the local some other name like `typedComposer`. That would be noisier and wouldn't match the font toolbar lambda, which I'm moving to the same `composerArg`/`composer` pair. Since Java parameter names are not part of the method signature, renaming it has no effect on callers that use the interface.

This is a pure rename. The flag arithmetic, the key `-1867452917`, the `24582, 14` arguments, the modifier construction and the `Unit` returns all stay as they are. The one thing to watch is that every former `c` becomes `composer`, and nothing still points at the untyped argument where the cast value is needed. The compiler will catch most mistakes. A test only needs to confirm that the donation cards still render one row per captured entry and that the `kind == 5` path still delegates.